The settings screen tests cover only some of what the screen does. The agreement row is checked, but the privacy-policy, personal-information list and SDK sharing list rows are not, nor are the privacy-settings, feedback and about rows. The feedback submission test never picks a category, so nothing confirms the chosen category reaches the server. The about screen test long-presses the version label but never checks the text it shows. I want these user-visible behaviours covered so that a broken row or a dropped field fails the tests instead of reaching users.

Today the agreement test in SettingsTest stores a URL under "user_agreement", builds SettingsActivity, clicks the "用户协议" row, and asserts that H5Activity starts with that URL and that back steps back in the page. The other rows on the same screen are never clicked. The feedback test sets a token, idles the looper, submits, and checks only the "contact" field the fake server receives. The about test long-presses _TextViewVersion without reading its text.

I'll widen the existing agreement test instead of adding one test per row, because it already builds the activity and each click only needs a fresh getNextStartedActivity. For the three H5 pages I seed WCoreData under "privacy_policy", "html_my_list" and "html_sdk_list" with distinct local URLs. I click each row by its Chinese label through the existing row helper and assert the H5Activity class and the "_URL" extra. For "隐私设置", "问题反馈" and "关于" I assert the component class: WPSActivity, WFeedbackActivity and AboutActivity. The agreement and back-navigation checks keep running afterwards. Every click is followed by a consumed getNextStartedActivity, so the started-activity queue is empty before the agreement click and its intent is the right one.

For feedback I check the _RadioButtonBUG radio button before submitting and assert that the server record's "category" is "BUG". That value is my expectation of what the activity sends; it needs a look at the submit code to confirm it puts "BUG" in that field and not a localized label. I check the button before the one-second idle so any debounce still applies. For the about screen I assert _TextViewVersion reads "1.1.1". That probably comes from the build's versionName, so the assertion is tied to it and will need updating when the version moves.

MyTabTest gets matching coverage in the same pass: the nickname opens MyInfoActivity and the log-out row opens LogOutActivity. The tests should pin down that each row goes to its exact destination and URL, that the category reaches the server, and that the version text is shown.